The image dialog builder is hard to read and maintain. Its code is full of temporaries that are used once, bare getClass() calls that do nothing useful, redundant casts, and an import that exists only to name a local variable's type. Because of this noise, it is hard to see what the dialog actually configures. I want the builder tidied so the image request, the title and message, and the access button are set up plainly, and the dialog looks and behaves exactly as it does now.

Today the builder creates an image request for an ImageView through pj and oj. It uses a 400 by 400 size, a launcher-icon placeholder and a transformation chosen from the scale type. It then copies the title and message from this.model into the AlertController.b params held in a_4, marks the dialog non-cancelable with a_12, and adds an OK button. It may also add a second button that finishes the host activity. It reaches some a_4 fields through a throwaway local, stores the image URL in its own local before use, and calls getClass() on values, two of which the next line dereferences anyway.

I plan to inline all of that. requestManager.getClass() and placeholderOptions.getClass() add nothing, because requestManager.a_7 and placeholderOptions.l(...) already throw on null. sizedRequest.getClass() is different: it is only safe to drop if sizedRequest is dereferenced further down, and I still need to check that. The url local becomes imageUrl. I have to confirm that name refers to the same value as this.model.imageUrl. If it doesn't, I keep reading it from the model. The casts to cs only compile away if cs.f and l(...) return types that expose i(400, 400) and fit yr, so the build will tell me whether any cast has to stay. With the locals typed AlertController.b gone, the androidx import is no longer needed. Writing straight to this.a_4 is the same assignment, and super.c() still runs last.

A test should build the dialog with an image URL, title and message. It should then check that title, message and the non-cancelable flag reach the params, that the image request uses the same URL and size, and that the optional button still finishes the activity.